In the "Altre app" section, if I open an app's detail (for example "Musei in tasca"), go back, then reopen it and leave again before its screenshot has shown, the app goes back to the network for a screenshot it already had cached. Leaving a screen before its images are delivered should not cost the cache. Cached screenshots should stay cached and not be requested again, to save data on slow connections and keep the screen usable offline.

ImageDownloadService delivers images through listeners on a small pool of threads; the test helper's documentation puts the count at five. On a slow network those threads stay busy, so even an already-cached image reaches the detail fragment late. If the fragment is left first, the pending request is probably dropped in a way that also loses the cached file or marks it as missing, and the next request refetches it. Home, article and the events guide rows probably have the same problem. I still need to check exactly where the cached entry is lost. The fix I want belongs in the shared path: detaching or cancelling a listener should only drop the callback and never touch the file on disk. Having each fragment call isImageAlreadyDownloaded before it asks would not be enough, because the loss happens after the request is already queued. The service is the one place that every screen goes through.

For the test, I open the detail once and wait until isImageAlreadyDownloaded reports the screenshot as cached. Then I count the server requests for /img/app2_1.png. Next I use holdImageDownloads to park all five download threads, reopen "Musei in tasca" and leave it. I release the latch in a finally block so the threads never stay blocked, idle for a while, and assert that the request count has not changed. The helper fails if the threads cannot be held within 10 seconds, which keeps the test from passing for the wrong reason.